When a Towelroot install notice reports a virus, the code that sends the report and then broadcasts "ks.cm.security.report.result.virus" is padded with single-use locals. It should read as one direct step with identical behaviour, so the notice activity is easier to follow and maintain.

In the branch where the report extra is true, the activity casts mApkResult to VirusScanResult. It then stores VirusReportManager.getInstance(this) in reportMgr and calls report with the package name and the cast result. Next it builds an Intent with the action "ks.cm.security.report.result.virus" in broadcastIntent and passes it to sendBroadcast. Neither local is used again, so they only add noise. I am keeping the virusResult local, because its cast is what the comment above it explains: the cast throws if the scan result is not a VirusScanResult.

I will inline the manager lookup and the intent construction and make no other change. The order stays report first, then broadcast, and the cast still happens before either call. The singleton lookup, arguments and action string stay exactly the same, so nothing else in the project needs to change. A test should pin down that, with the report extra set, report gets the package name and the scan result, and that a broadcast with that action follows.